RelatedReadHolder_MembersInjector is typed against the unclear names bk.a_2 for its injector interface and dk.b_2 for its providers. These do not match the standard dependency-injection types that the rest of the holder injectors are moving to. It should implement the ordinary dagger members-injector contract and take standard javax.inject providers, so it fits the same component wiring as its sibling injectors.

Right now the class implements bk.a_2. It keeps three dk.b_2 fields: picassoProvider, uriHandlerProvider and presenterProvider. The constructor and the static create factory both take three b_2 arguments in that order and return a bk.a_2. The injectors for TweetHolder, LocationNoticeView, SponsorBarHolder, WeatherView and AllPodcastHolder are switching to dagger.MembersInjector and javax.inject.Provider. This one should follow the same scheme, otherwise whatever builds it would have to bridge two incompatible provider types. I'm replacing the import with javax.inject.Provider and pointing the implements clause and create's return type at dagger.MembersInjector. The field, constructor and parameter types become Provider.

The argument order (picasso, uriHandler, presenter) stays as it is. It differs from LocationNoticeView and SponsorBarHolder, which take the presenter first. Because all three parameters share one raw type, a swapped argument at a call site would still compile. I'll use raw types here to match this file's current form, though WeatherView uses generics. Adding type parameters is a separate step. The callers of create and the component that supplies the providers probably need a look to confirm they already pass javax.inject.Provider instances. A test should build the injector with three distinct providers and check that picasso, uriHandler and presenter each land in the correct field of RelatedReadHolder.